The notification helper in HiGoalApp builds its notification through a class called u0_2.g_2 and calls methods named G, F, s0, f0, S, u and g. Nobody reading this code can tell what each call sets: title, text, timestamp, icons or auto-cancel. It also ties the app to an in-house helper instead of the standard support-library notification builder. showNotification should be expressed with the ordinary, readable notification builder API, and the notification it shows should stay exactly the same on both old and new Android versions.

Right now showNotification sets notificationShown. On API 26 and above it creates channel "001" named "HiGoal" at high importance and builds through u0_2.g_2. Below 26 it uses the "location" channel id with string 798 as the title and 799 as the text. The builder result is produced by g() and posted with service.notify(1, ...). The short method names are unclear. Judging from the arguments, G gets a title string, F gets body text, s0 gets System.currentTimeMillis(), f0 gets the launcher mipmap as a small icon, S gets a decoded Bitmap as the large icon, u(true) is probably auto-cancel, and g() is probably build(). I am inferring the mapping from argument types and positions, so I should confirm it against u0_2.g_2 before trusting it.

I'll switch the import to androidx.core.app.NotificationCompat and declare the builder as NotificationCompat.Builder. Then I'll replace each call with setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon and setAutoCancel, and finish with build(). I'm deliberately keeping the call order, the two branches, the channel ids and the fixed notify id 1. That keeps the change purely a rename with no behavioral drift. I'm not tidying the duplicated branches into one chain, because they differ in channel id and strings.

Other callers of u0_2.g_2 elsewhere probably need the same treatment. The build needs the androidx core dependency available, which still needs a look. A test should check that the posted notification has the expected title, text and small icon, that it auto-cancels, and that it uses id 1 on both SDK branches.